Pressing Back on the screen for a disapproved bank transfer opens the transfer screen again, but the disapproved screen stays underneath. Copies stack up, and further Back presses cycle through stale screens. Back should land on a single transfer screen and leave nothing behind.

Right now onKeyDown in UserTransferBankDisapprovedActivity catches KEYCODE_BACK, starts the intent built by getIntentFor, and returns true. The intent is a plain one aimed at UserTransferBankActivity with no flags. So the disapproved activity is never finished, and a new UserTransferBankActivity is pushed on top even when one is probably already lower in the task. That is where the duplicates come from. I'll call finish() right after startActivity so this screen leaves the stack. I'll also add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP in getIntentFor, so an existing transfer screen is brought forward and reused instead of recreated.

I could instead drop the override and rely on the default back behaviour, but that wouldn't help if the transfer screen isn't directly below this one. With SINGLE_TOP, the existing instance gets onNewIntent rather than a fresh onCreate. I should check whether UserTransferBankActivity refreshes its state there. A test should press Back and assert that exactly one transfer activity is left and the disapproved activity is finishing.